In the choose-face screen, and in several other activities, the result of findViewById is cast to Button just to attach a click listener. The cast is redundant, and the Button import exists only for it. Remove this clutter, which lint tooling flags, without changing behaviour.

Right now ChooseFaceActivity looks up R.id.buttonOK, casts the result to Button, and then calls setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here. If I drop the cast, the Button import becomes unused and should go too. The RadioButton casts are different: those variables are used as RadioButton, so I leave them alone. The ImageView cast for preview probably stays for the same reason. I still need to check how preview is used before I'd touch it.

The same pattern shows up in ChooseClockActivity, AboutActivity and UberColorPickerDemoActivity. I'll fix them all together so the cleanup is consistent across the codebase. In the color picker, the setTextColor calls still need the TextView cast, but setBackgroundColor does not, because it is a View method. Nothing changes at runtime. The only thing to confirm is that the project still compiles with no unused imports left behind.